GetBannerInfo's names no longer say what the class does. Its private fetch method is called getCategory even though it requests the banner endpoint and feeds banner models to InterfaceBanner. The sub-category array is spelled jsonerrOfSubCat, which reads like an error. Readers are misled when tracing banner loading. Please rename both so they describe what they hold and do, with no change in behaviour.

The constructor stores the context and the InterfaceBanner, then calls getCategory. That method builds a Volley queue, sends a GET to the banner API, and parses each object into a modelCategory with id and banner_img. It also walks the nested "data" array into ModelSubCategory entries. The name getCategory was probably copied from a category loader, and it hides the fact that this class fetches banners. I am renaming it getBannerInfo, matching the class name. The method is private and its only call site here is the constructor, so the rename is contained. I still need to check that nothing else in the project refers to it reflectively. The local jsonerrOfSubCat becomes jsonArrOfSubCat at its declaration, the loop bound and the optJSONObject call.

This is purely a readability pass, in step with similar renames elsewhere such as str to cateName in the adapters. The URL, the JSON keys, and the loop and setter logic are untouched. Because behaviour should be identical, a test would check that a canned banner response still produces the same models with the same sub-category count.